The bottom sheets declare their MainContent override as an extension on a scope type imported as s0.I_2. That name is unclear and reveals nothing about what the receiver is. Sheet code should instead name the Compose layout scope it actually works in. That makes overrides readable and keeps them in line with the base sheet's contract.

Right now SubscriptionBuyBottomSheet overrides MainContent as an extension on I_2, imported from package s0. Its body is wrapped in AppTheme and passes this@SubscriptionBuyBottomSheet to SubscriptionBuySheet. I_2 is an unclear name for the receiver. The content sits in a vertical sheet, so the receiver is probably meant to be Compose's ColumnScope. I'm switching the import to androidx.compose.foundation.layout.ColumnScope and retyping the override receiver. The body stays as it is.

An override has to match the abstract declaration in DefaultBottomSheet. So the base class in the uikit sheet package still needs a look, and it probably moves to ColumnScope in the same step. Every other subclass has to follow as well: Debts, Notifications, Legal, AvatarEdit, Goal, DeleteAccount, Qpay, Yookassa and the rest. A leftover s0.I_2 anywhere would break the build. Content that relies on column modifiers through the receiver should still resolve. A compile of all sheet modules is the main check, plus a quick render check that the layout is unchanged.